AppTimerFragment overrides lifecycle callbacks under the unclear names T, U, V and N instead of the standard Fragment names. It should use the normal lifecycle names so it compiles against the real Fragment API, behaves as a lifecycle-aware fragment, and reads clearly to maintainers.

Today AppTimerFragment's onAttach is already named properly. It stores the host as listener when the context implements OnFragmentInteractionListener and throws otherwise. The other overrides are T, U, V and N, each calling the super method of the same name. V nulls out listener, and N takes a savedInstanceState Bundle. These names are unclear and do not match the androidx Fragment callbacks. From how they are used, V is probably onDetach because it releases the host reference. N is onCreate, T is onDestroy and U is onDestroyView. I am renaming them to the standard names rather than adding wrappers, so the framework actually calls them.

The bodies stay as they are. onDestroy and onDestroyView stay empty, and onDetach still clears listener after the super call. The comments that mention V() need updating to say onDetach(). The sibling fragments (AppUsageAnalysis, BarcodeList, BarcodeScanner) get the same renaming, so I keep the mapping consistent across them. A test should attach the fragment to a host, detach it, and check that listener is null, and it should confirm that attaching to a non-implementing context still throws.